Measure-policy locals in our composable layout code are typed as `androidx.compose.ui.layout.L_2`, a name that says nothing about what the value is. Every Box, Column and Row setup should declare the policy under the readable `MeasurePolicy` type, so that anyone reading or editing these composition blocks can tell what it holds.

In this `SendScreenContent` lambda, the Box setup calls `BoxMeasurePolicy.rememberBoxMeasurePolicy(Alignment.TOP_START, false, composerImpl)`. It stores the result in a local typed with the fully qualified `androidx.compose.ui.layout.L_2`. The value is the box's measure policy, but the type name hides that. Other files get the same rename from `L_2` to `MeasurePolicy`: in `AddressBookContent`, `SheetLayouts` and `TrackingNumberListContent` the import line changes, and in `DeliveryScreenContent`, `ScreenContent`, `SearchScreenContent` and `ComposableContentLambda` the fully qualified declaration changes. So the type is probably renamed to `MeasurePolicy` project-wide in the same package. Here I only change the declared type of the local and keep the fully qualified form the file already uses, since no import is involved.

The surrounding `startReplaceableGroup(733328855)` and `startReplaceableGroup(-1323940314)` calls must stay exactly as they are. The comment above them warns that each start needs a matching end and a fixed order. Only the declared type changes, so behaviour should not change. I still need to check that no other file refers to `L_2`. Compiling the project is the real check, and existing UI tests for this screen should still pass.